The terms-of-use click listener in setup opens the page through an unclear builder type, with raw intent extras and single-letter calls. Nobody can tell what it configures. Make it read in plain Custom Tabs terms while keeping the same behaviour: title shown, close button at the end, same page opened.

Right now SetupTermsClickListener builds an `n.c_2.b_2` and writes two raw extras into its intent. One is TITLE_VISIBILITY set to 1 and the other is CLOSE_BUTTON_POSITION set to 2. It then calls `b()`, and finally `a().a(activity, uri)`. Only the comment explains that this means "show title, close button at end", and nothing explains what `b()` does. I want to switch to the androidx `CustomTabsIntent.Builder` and use `setShowTitle(true)`, `setCloseButtonPosition(CLOSE_BUTTON_POSITION_END)`, then `build().launchUrl`. That states the intent directly instead of leaning on magic numbers and extra keys. I'm assuming CLOSE_BUTTON_POSITION_END is the value 2 and the title constant matches the old extra. I should confirm that rather than trust it.

I'm not sure the unnamed `b()` call has a named equivalent. That needs a look before I drop it. The privacy-policy listener uses the same pattern, so it should move the same way, and the androidx.browser dependency has to be available. A test should check that a click launches a view intent for the terms URL, with title visibility on and the close button at the end.